Several screens hold their local Intent and CustomDialog.Builder objects in variables carrying a "local" prefix: localIntent and localBuilder. This file has them in startAddressListAct, addAddress and getPrize. The prefix tells the reader nothing, since every method variable is local, and it makes the code look odd. It also doesn't match the plain naming used elsewhere in the project. The ask is to give these variables ordinary, descriptive names across the affected screens. Nothing the user sees should change: same extras, same request-code handling, same dialog text and buttons.

In this file, startAddressListAct builds an Intent named localIntent and adds the extras "info", "manager" and "flag". If requestCode is -1 it calls startActivity, and for any other value it calls startActivityForResult. addAddress and getPrize each build a CustomDialog.Builder named localBuilder, chain the title visibility, message and buttons, then call create(), set cancel-on-touch-outside and show the dialog. The "local" prefix adds nothing. It is just naming noise, and I want it gone wherever it shows up.

The fix is a pure rename. In this file localIntent becomes intent and localBuilder becomes builder. Before picking builder I should check for a clash. In the same work on the deliver-address screen, the class already uses a field called builder for an AlertDialog.Builder, so there I use dialogBuilder to avoid shadowing that field. This file has no such conflict as far as I can tell, but I'll confirm no field named builder or intent is declared here before settling on those names. Adding a shared helper for dialog construction would cut repetition, but that is a larger change in behaviour and structure. Right now I only want names fixed.

Edge cases are few, because no logic changes. The requestCode == -1 check stays exactly as it is. The extra keys stay "info", "manager" and "flag". Callers that read them back must not be affected, so I won't touch the key strings. The dialog message text, button labels, dismiss handlers and setCanceledOnTouchOutside(true) all stay the same. I have to rename every use of a variable, including each create() call, or the code won't compile. That gives me a quick check that nothing was missed.

The same rename has to be applied in the other screens that use these names: the deliver-address, web-view, modify-password and settings screens and the Taobao bottom bar, plus probably a few more. I should search for any remaining localIntent or localBuilder. No new test is strictly needed. A build is the main check, and a few things are worth checking by hand. Starting the list with requestCode -1 should not ask for a result. Adding an address when the list already holds 10 or more should show the limit dialog. Confirming in getPrize should still set RESULT_OK with the id under "addId".